The danmaku lottery info dialog no longer matches the live-room APIs it depends on. The room data's follow value and the shared logging helpers have been reshaped across the player code, so this dialog's follow-state observation, its initial follow binding, and its error logging for the countdown timer and the danmaku send request need to move to the current forms. Behaviour should stay the same: the follow button reflects the known follow state, and failures are still logged.

Right now the dialog reads the follow state from `rootViewModel.roomData.followState`. It observes it in `observeFollowState`, skipping null emissions until a value is known, and it reads it once through `currentValue()` before calling `bindFollowState`. Errors from the countdown timer subscription and from `requestSendDanmaku`'s `onError` go through `logE`. The room data now exposes the follow value as `isFollowed`. It still takes the keyed `observe(owner, key, Observer)` call and gives a plain `.value` for the one-shot read. The lowercase `loge` helper already lives in `live.base`, next to `logI`, and other view models import it from there, so I am switching to that and adding its import.

I am keeping everything else as it is. The observer key stays "LiveDanmakuLotteryInfoDialog", the null guard stays, and the log messages "startTimer error" and "requestSendDanmaku error" keep their text. Adding a compatibility alias for the old names would leave two ways to reach the same state, and the surrounding code is already moving to the new names. One edge case: `isFollowed.value` can be null before the room info loads. `bindFollowState` already receives whatever `currentValue()` returned, so I need to check it still accepts a nullable Boolean. The -47 handling after `loge` in `onError` doesn't change. A test should confirm that the follow button tracks `isFollowed` updates, ignores null, and binds correctly when the dialog opens.